The home community recommendation adapter no longer compiles against the classes it uses. The tracker, the post binder and the network helper now take differently named arguments. The binder's click and vote callbacks can now deliver null values. The dialog accessor and the other base-adapter accessors are now read as properties. The adapter needs to match these signatures again so the home module builds. Behaviour must stay the same: loading dialog, vote success and failure handling, tracking, and the vote-failed marker on posts.

The adapter currently builds its HomeCommunityRecommendTracker with named lambdas resp, posts, showPregnancyCost and moduleId. It builds HomeCommunityRecommendPostBinder with onPostClick and onVoteClick. It calls HomeModuleNetUtils.voteCommunityPoll with onSuccess and onFailure, and it toggles the loading dialog through getDialog(). Those names no longer exist on the other side, so every call site in this file fails.

The fix is mechanical, and I want it to stay that way. For the tracker I pass the same four lambdas under respProvider, postsProvider, isPregnancy and configId. The configId lambda still falls back from moduleId to bean.id. For the vote request the two callbacks become success and error with unchanged bodies: they hide the dialog, clear votingPostId, store into localVotes or flag voteFailedPostIds, and track. The dialog is now read as the dialog property. This matches the other adapters in the home module, which are switching from getModuleId() and getType() to moduleId and type. I prefer named arguments over positional ones so a future reorder cannot silently swap lambdas.

The binder callbacks need more care. Their parameters now arrive as nullable. openPostDetail and vote take non-null values, so I guard inside the lambdas. Detail opens only when ctx, post and area are all present. A vote fires only when both post and option are present; otherwise the callback does nothing. I also move the vote-failed flag in bind to the binder's renamed parameter, iAmPregnant. The value stays whether the post id is in voteFailedPostIds. That name reads oddly for a vote-error flag, so I still need to look at how the binder uses it and confirm it really drives the failure marker.

A test should pin down four things. A successful vote records the result in localVotes and hides the loading dialog. A failed vote adds the id to voteFailedPostIds only while the post is still listed, and also hides the dialog. The binder receives true for the failure flag on that post. A null post, context, area or option in a callback opens nothing and sends no request.